The public request type is named PermissionRequest3, and its rationale listener type is PermissionCallback2. These numbered names are confusing for anyone building requests through PermissionManager.newBuilder. The request type should be named PermissionRequest so the API reads clearly and callers can find it by name. The holder managers should accept it under that name.

CompatHolderManager.requestPermissions takes a support FragmentManager and a PermissionRequest3. It finds or creates a PermissionCompatHolderFragment, looking first by the "CompatHolderFragment" tag, then in its cache, then creating a new one. The only problem is the name: PermissionRequest3 is the builder-produced request type that users get from newBuilder. Since the class itself is being renamed to PermissionRequest, this file has to change its import and parameter type, or it stops compiling. The lookup and cache logic stays as it is.

The same rename runs through every reference: PermissionHolderManager, PermissionRequester, PermissionFragment.addRequest, RequestParams' constructor taking the Builder, PermissionManager's newBuilder and doRequest, and PendingPermissionQueue. The listener type also becomes RationaleListener. I'll rename rather than add an alias, because a lingering PermissionRequest3 would keep the confusion. A clean build is the main check. A test should confirm that a request built via newBuilder still reaches the holder fragment through this path.